The event handler and its sibling Rx callbacks pass values around as the opaque holder types mk.h_2 and mk.o_2 and read them through bare fields a and b. This makes the code hard to read and ties it to unclear internal types. The values already flowing through these streams are ordinary Kotlin pairs and Unit signals. The handlers should accept and read them as such, so the casts match what producers emit.

In SettingEventHandler, kind 24 casts its argument to mk.h_2 and pulls the dialog flag from field a and the document type from field b. It then tracks TAP_DOCUMENT with the type's event name and "yes" or "no". Kind 28 only casts to mk.o_2 and sends nothing. These holder types are used in the same way across TupleCombiner, CurrencyPairMapper, CurrencyRequestFunction and ChartSettingsFunction, all of which build or unpack the same values. A per-file fix would break the casts where one side produces the value and another consumes it. So I am moving them together to kotlin.Pair, Triple and Unit, using getFirst, getSecond and getThird instead of raw fields. I could write a wrapper class, but that would add another unclear type when the standard ones already fit.

The behaviour has to stay the same. A null document type still throws NullPointerException at getEventName, a null flag still fails on unboxing, and kind 28 still only checks the type. Other producers of these streams probably need the same treatment, so I will check them. A test should send a Pair(true, type) to kind 24 and assert that the event is tracked with "yes". It should also check that a Unit passed to kind 28 sends no event and does not throw ClassCastException.